The theme picker still uses the old interstitial callback contract and the old theme item type, while the rest of the app is being moved onto one shared callback with three steps: the ad loaded, the ad is on screen, and the caller may go on. Until the theme picker follows, it does not build against that shared contract. The back and exit flow must behave as it does today: the screen closes whether or not an ad appears, the main interstitial counter resets only when an ad was actually shown, and native ad pages still hide the Continue button.

Today ThemesActivity preloads its interstitial with `loadIfUnderLimit`, using the apply-theme flag and the new-main-tab counter. The back button uses `IndexClickListener(3, this)`. The pager list is an `ArrayList<ThemeItem>`, and native ad pages go into it as `ThemeItem(0)` with `type = "NativeAd"` and a `NativeSingleModel` in `nativeAd`. On leaving, if `MAIN_INTER_COUNTER` is strictly greater than `getMainInterCounter()`, it calls the static `InterstitialAdManager.showOrLoad`. That call passes the controller, the activity, the "THEMES_ACTIVITY" placement, the enabled flag, a `dialogs.Cancelable` with `onStart`/`onShown`/`onDismissed`, and a trailing 48. Otherwise it finishes at once.

The root problem is that the project has several `Cancelable` interfaces with different method names. There are `onStart`/`onShown`/`onDismissed` here, `onShow`/`onCancel`/`onDismiss` in `RemoteDialogListener`, and `onCancel`/`onError`/`onComplete` in `ConnectionCallbackAdapter`. Those callers are moving to the single `callbacks.Cancelable` with `onAdLoaded`, `onAdShowing` and `onContinue`. The theme picker has to move with them. The mapping is direct. `onStart` becomes an empty `onAdLoaded`. `onShown` becomes `onAdShowing` and keeps the counter reset. `onDismissed` becomes `onContinue`, which calls `finish()`.

I call `showOrLoad` on `interstitialController` itself instead of going through the static manager, and I drop the 48. What that number meant is unclear. The instance method, going by `BannerAdController`'s version, takes activity, placement, enabled flag and callback. That version calls `onContinue` when no ad is held, when requests aren't allowed, when show fails, and after dismissal. So every path out of the themes screen ends in `finish()`. The counter resets only through `onAdShowing`, which keeps the rule that it resets only when an ad really showed. I still need to confirm that the controller's type in ThemesBase has this same signature.

Several other call sites change with this. The preload becomes `loadForLanguageSelection` with the same flag and counter. The name reads oddly for this screen, so I should check that it gates on those two values the way the old call did. The back button moves to `ActionClickListener2(3, this)`, and that index 3 there still needs a look to confirm it still means going back. `ThemeItem` gives way to `KeypadConfig` from `ThemeCatalog`. Its label field is `changeThemeItemSelectedTextColor`; the name is unclear, but it holds the "NativeAd" marker. The ad loader moves to `nativeModel`, leaving `nativeAd` for the loaded `NativeAd`. The `onPageSelected` analytics event and the Continue visibility check must read the label field.

The ad insertion loop keeps its shape. It inserts from `getThemeAdsFirstPosition()` up to the list size, stepping by `getThemeAdsCounter()`, and the range is fixed before any insertions. Using `KeypadConfig(0)` for ad pages matches the new type's documentation. The whole block stays in its try, so a bad step or position still doesn't crash the screen.

Tests should pin down the exit flow. With the counter equal to or below the threshold, back finishes with no ad attempt. Above the threshold with a loaded ad, showing resets `MAIN_INTER_COUNTER` to 0 and dismissal finishes. Above the threshold with no ad, it finishes and the counter is untouched. For the pager, swiping onto an ad page hides `continueLayout`, and a theme page shows it. The event name stays "Theme_Swipe_" followed by the label, and ad pages land at the configured positions.